The binding for the payment details screen still types its included footer as `ToolbarBinding`, but the shared toolbar layout's binding is now `WidgetToolbarBinding`. This screen and the others that include the toolbar need to reference the current binding type so they compile and hold the generated toolbar binding.

Right now `PaymentDetailsBinding3` declares `footerContent` as `ToolbarBinding`, and its protected constructor takes a `ToolbarBinding footerContent` parameter. The included toolbar layout probably generates a `WidgetToolbarBinding` now, so the declared type no longer matches what a generated subclass would cast and pass in. `VerifyAccountBinding3` already casts its toolbar binding to `WidgetToolbarBinding`. The fix is to retype both the field and the constructor parameter to `WidgetToolbarBinding`. I am not adding a shim or a common supertype: the binding classes are plain holders, and a single concrete type keeps the subclass constructors aligned.

The same retyping has to happen in `ChangePasswordBinding`, `VerifyAccountBinding`, `InsufficientBalanceBinding`, `ScanBinding` and `OrderDetailsBinding`. I still need to check the subclasses that call these constructors, and any activity or fragment code that reads `footerContent` expecting the old type. The real test is that everything compiles and each screen's toolbar inflates and binds.